ItemStateBinder toggles its views through a holder method named `g`, which tells a reader nothing about what it does. The visibility calls should go through a clearly named BaseViewHolder method so the state-to-visibility logic is readable and easier to maintain, with visibility behavior unchanged.

ItemStateBinder has three helpers that switch view visibility: updateOptionalView, updateFirstView and updateSecondView. updateOptionalView first checks that its view id is non-zero; the other two always act. Each passes a view id and the isShow boolean to `holder.g(...)`. The name `g` is unclear, so a reader has to look up BaseViewHolder to learn that it toggles visibility. A comment further down says state 1 hides all views, states 2 to 4 each show one view, and other states are left unchanged. That intent is hard to check against a one-letter call.

I plan to call `setGone(viewId, isShow)` instead, assuming BaseViewHolder exposes or gains that name with the same meaning. Only the method name changes; the arguments and the non-zero guard stay as they are. I still need to confirm that `setGone` has the same boolean sense as `g`, because the parameter is named isShow and a "gone" flag could be inverted. Other callers of `g` probably need the same rename. A test should pin which views are visible for states 1 through 4.